The team invite screen shows the team number only as text, but other users join a team by scanning a QR code. The screen should also show the number as a scannable QR code. A test should check that what the code decodes to is the team number.

Today BarCodeActivity takes the "number" extra and sets it on tv_code, and nothing else. Its name suggests a scannable code, and joiners scan with the zxing CaptureActivity, but no image is ever drawn. I will encode the number with zxing's QRCodeWriter into a black-on-white bitmap and put it in iv_code. I am reusing zxing because the scanning side probably already depends on it, so I avoid adding a second library. If the number is empty or missing, I skip the image rather than encode nothing.

The existing teamCodeScreenShowsTheCode test in the customer tools tests only checks the text, and it opens the screen directly with a made-up "T-42". It fits better in TeamTest. There I can follow the real path: click tv_add on TeamDetailsActivity, open the started BarCodeActivity, and check that tv_code reads "n1". Then I decode the iv_code bitmap with QRCodeReader and assert it also gives "n1". So I drop the old test and its BarCodeActivity import from this file.